In the play music list, the animated sound icon on the playing row does not behave correctly. The animation is built once and tied to whichever row happens to be bound first. After that, starting or stopping it for any row acts on that first row's icon, not the playing one. When that first row is detached during scrolling, the animation stops even if another row is the one playing. Each row should animate its own icon: the currently playing, unpaused song should show a running animation, and other rows should not be affected.

Right now PlayMusicListAdapter keeps a single FrameAnimation field. In onBindViewHolder it is created lazily, the first time the field is null, against that holder's soundView with FrameAnimRes.roomRes, a 100 interval and true. Every later bind calls start() or stop() on that one instance, whatever row is being bound. Since RecyclerView recycles and reuses holders, the animation ends up drawing into a view that may now show some other song or be off screen. The playing row's own ivSound only gets visibility changes and never frames. onViewDetachedFromWindow also stops this shared instance for any detached row, so scrolling an unrelated row away kills the animation.

The root cause is that the animation's ownership sits at the wrong level. It belongs to a view, so it should live with the ViewHolder that owns that view. I'll give ViewHolder a frameAnimation property built by lazy from its own soundView, using the same resource and arguments as before. The existing bind branches stay as they are: lastPlaying is checked first and stops the animation, playing with pause stops it, playing without pause starts it, and everything else hides the icon and stops it. Those branches now act on holder.frameAnimation. The detach override stops only that holder's animation. Rebuilding a FrameAnimation on every bind would be wasteful and would leave the old instances running, so the instance should be made once per holder. Lazy also means the animation is only built when the holder is first bound.

Edge cases: a recycled holder that was animating and gets rebound to a non-playing song goes through the else branch and stops its own animation, which is the behavior I want. A row that is detached and then reattached without a rebind stays stopped until its next bind. That matches how detach behaved before. Several holders can now own animations at once. Only the unpaused playing row calls start(), so at most one should be running, as long as the data keeps a single playing song. I still need to check that FrameAnimation's start() and stop() can safely be called many times, and that stop() on an animation that was never started does nothing harmful.

A test should bind several rows, mark one as playing and unpaused, and check that only that holder's animation is running. It should then detach a different holder and confirm the playing row keeps animating. Finally, it should rebind a recycled holder to a non-playing song and check that its animation stops.